Robolectric tests that exercise screens making stub requests through AsyncTask have no dependable way to wait for that background work and its main-thread callbacks to finish, so assertions can run before the data arrives and tests turn flaky. Tests need a way to let the app settle fully, with a time limit, before checking results.

The test helper class Flow already exists to let the app's background work finish in tests. It imports shadowOf and Looper and clears a roots map through reflection, but nothing in it waits for AsyncTask work that runs on a real thread pool. Idling the main looper once is not enough, because a task can still be in doInBackground when the idle returns, and its onPostExecute then posts after the assertions have run. I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: idle the main looper, then count a quiet pass when getActiveCount is zero and the queue is empty. A busy pass resets the count. The loop stops after 5 quiet passes in a row, or after 20 seconds, sleeping 20 ms between passes. Requiring several quiet passes in a row covers tasks that start further tasks from onPostExecute. The deadline keeps a task that never finishes from hanging the test run. An interrupt during the sleep becomes an AssertionError, matching how the class already handles reflection failures.

MyMeetingsActivity has an ordering bug. It calls startRequest(REQUEST_DATES) before initViews, but initViews reads the employee code that fetchDates sends. So initViews has to run first. A test should start that activity, call settle, and check that mDateSpinner is filled with the fetched dates.